The notes list has no real filter bar. Above the notes there is only one chip that shows the search text, and tapping it clears the filter. There is no way to show only notes or only checklists, to narrow the list to one or more tags, or to change the grouping and sort order from the list. Users with many tagged notes need these controls to find things. The list should have a row of chips for type, group, sort and tags. Type and tags should narrow the active notes. Group and sort should be saved with the view options, and the stored layout should stay as it is.

At present QueryHandler.uiState combines the filter, the active notes, the settings and the archived and trashed notes. Only the filter's text is used: it drives the full-text search and the archive and trash matches. The active notes go straight into groupNotes with the stored settings. NotesFilter already has a criterion of type FilterType and a selections field, but nothing reads them, so the filter bar the screen is about to show would have no effect on the list.

I will keep the narrowing inside the existing combine. The active notes pass through a passes check before groupNotes. FilterType.NOTES keeps only NoteKind.NOTE, FilterType.LISTS keeps only NoteKind.LIST, and any other criterion keeps every note. For tags, a note passes when it carries any of the chosen tags, and an empty choice means no restriction. selections arrives loosely typed, so I read it defensively as an Iterable and treat anything else as empty. Filtering before grouping is the simpler choice than filtering groups afterwards, because empty groups never appear. The archive and trash sections stay driven by the text alone. I am also updating the class comment to describe the narrowing.

Group and sort belong in the stored view options, not in the filter. storeGroupSort reads the current prefs once with first() on sortPrefs.prefsStore and writes a copy in which only sortKey, sortDir and groupBy change. That way the layout and any other stored fields stay as they are. It runs in viewModelScope. The screen side needs new listeners for filter, group and category changes. It also needs NoteListState to carry the tags and the current GroupSortOptions, and the chips row to be shown always instead of only when filters are active.

A test should save one untagged note and one note tagged "house", choose that tag, and check that only the tagged note remains. It should also pick a grouping from the bar and check that the stored view options reflect it while the layout is unchanged.